BikeSensorSource is moving to a new base class, and HeartrateConnection's stall detection depends on a flag it no longer inherits, so HeartrateConnection stops compiling. Heart-rate stall detection and the poller restart must keep working exactly as before.

Today onPoll2 reads the heart-rate capability and, while heartrateStalled is false, compares the sample time with lastEventTime. If the two match, it sets heartrateStalled. Once the flag is set, the poller is stopped and started again, and metrics are still pushed. Only onHeartrateData clears the flag. heartrateStalled is not declared in this class. It probably came from the old parent, which BikeSensorSource now replaces with Equipment. That is why the name no longer resolves.

BikeSensorSource now declares a public wheelStopped flag, described as set when two polls see the same sample time, which is exactly this meaning. I reuse it rather than adding a heart-rate-only field to HeartrateConnection, so every subclass shares one stall flag. The logic itself stays as it is. I still need to check whether other subclasses used the old name. A test should check that two polls with the same time restart the poller, and that a new heart-rate callback makes the time comparison run again.